The adapter and the home fragments still depend on the app's own logging utility, LogUtils, while shared code is moving into common modules. Logging should go through the shared logger so these classes no longer need the app-level utilities package.

In RVItemAdapter, onCreateViewHolder logs an error-level marker through LogUtils.printE from the merchantplatform utilities package. The home fragments around it use the same helper, and they are switching to Logger.e from the logging package along with base classes, view models and dialogs that now come from module_common and module_wicapp. If this adapter keeps the old import, it stays tied to a utility the rest of the code is leaving behind, and it would probably stop compiling once that helper goes away.

The fix is a plain swap: replace the import and call Logger.e with the same message string, so the error level and the text stay the same. The lazy inflater setup that follows is left alone. I still need to check that Logger.e accepts a single string the way printE did. I also need to check that no other LogUtils calls remain in this file. A build is the main test, plus a check that the log line still appears when a view holder is created.